Today every request from the OkHttp helper goes to whatever host is written into its URL, and nothing can point the app at a different backend, such as a local or test server, short of editing the URLs in code. We want one setting that redirects all server traffic to another scheme and host while keeping each request's path. When that setting is absent, behaviour must not change.

The three request helpers in OkHttp, getByServer, postServer and postJsonServer, each pass the caller's url straight into Request.Builder. So the host is fixed by whoever built the string. I want a single rewrite point that every outgoing URL passes through. NetWorkUtils.serverUrl reads the evreto.server system property and swaps the scheme and host for it. Routing each helper through that function keeps the override in one place, so I don't have to patch every call site or add a base-URL parameter to the helpers. The other places that build server URLs need the same treatment: the new OkHttpApp client and the Glide load of the verify-code picture in LoginActivity. Other callers probably need a look too.

Edge cases sit inside serverUrl. If the property is null or empty, the URL comes back untouched. The same happens for a null URL and for one with no "://". If the URL has no path after the host, it becomes just the server value. A query string after a path stays intact because everything from the first slash after the host onward is kept. Tests should pin these down: an unset property returns the URL unchanged, the host gets replaced with path and query preserved, a host-only URL works, and a URL with no scheme passes through.